In DeeplinkActivity, opening a deeplink whose text no installed app can handle crashes the app, because the failure is never caught. It should instead stay open and tell the user briefly that no app can open the link.

Right now openDeeplink passes whatever text it gets to Uri.parse, which does no validation, and then calls startActivity with an ACTION_VIEW intent. If no installed activity accepts that intent, startActivity throws ActivityNotFoundException. Nothing in the method catches it, so the exception escapes and the app crashes. The existing comment even says so.

I could check resolveActivity before launching. But on newer Android versions, package visibility rules can make that check come back empty even when a handler exists, so I'd rather attempt the launch and catch ActivityNotFoundException. On that exception I show a short Toast saying "No app can open this link". I catch only this one exception type, so any other failure still surfaces. I also need to update the comment, and add imports for ActivityNotFoundException and Toast. A test should launch a link no app handles, such as one with an unknown scheme, and confirm the activity survives and shows the message. A normal http link should still open the external viewer.